MainViewModel is the screen model that holds lyrics, loading and search state, but it implements a project-local ScreenViewModel type and not Voyager's screen model contract. It should be a proper Voyager screen model, consistent with the other screen models, so that screen-model scoping and disposal work.

Right now MainViewModel implements unnamed.ScreenViewModel and overrides an empty method named clarified(). It already launches its purchase-state collection in ScreenModelKt.getScreenModelScope(this), which is Voyager's scope helper. That call only fits if the class is a Voyager ScreenModel. ScreenViewModel is already a final class, now implementing ScreenModel, so it cannot serve as an interface to implement. The other screen models (ItemIdsHolder, AppComponent2, StateCollector3 and the rest) are all moving off Callback3 or ScreenViewModel onto ScreenModel, so I am doing the same here rather than keeping a private abstraction.

I will import cafe.adriel.voyager.core.model.ScreenModel, implement it, and rename the empty clarified() to onDispose(), which stays a no-op. Any caller that still invokes clarified() on this class probably needs a look. A test should check that MainViewModel is a ScreenModel and that onDispose() does nothing observable.